The streaming cache flush path in ActionDispatcher3, and similar try/catch spots in the external player launcher, wrap a caught Throwable in a project-local FailedResult wrapper. They should use Kotlin's standard Result failure representation instead, so that failure checks and the ResultHelper.exceptionOrNull lookups all agree on one shape.

Right now, when the flush in ActionDispatcher3 throws, the catch stores a new FailedResult(th) in flushResult. The debug log "Streaming cache flush requested" is only written when flushResult is not a FailedResult. ExternalPlayerLauncher follows the same pattern when it resolves the bridge URL, the parsed URI path and the FileProvider content URI. It also passes the FileProvider value to ResultHelper.exceptionOrNull. If that helper, and probably others, check for Kotlin's Result.Failure, then a FailedResult holding the error may never be seen as a failure there.

I will replace every construction and every instanceof check with kotlin.Result.Failure and add the kotlin.Result import. I am not writing a separate adapter. Each construction and its matching instanceof check have to switch together, or a caught error would fall through as a success value. Any leftover uses of FailedResult in other files still need a look. A test should force the flush to throw and check that no success log appears. For the launcher, it should make FileProvider fail and check that contentUri is null and that a warning is logged.